The job-based chat tests leave gaps that narrower tests elsewhere in the suite still fill. The J1 reaction job only checks a reaction picked from the catalogue. It never checks a quick reaction tapped from the message menu's strip. Its contact-side check also only asks whether some reaction is present, not which one. The timed-message job covers outgoing messages only. Nothing checks that an incoming timed message, shown in the open chat, displays its countdown. The jobs should cover these cases, so the narrower duplicate tests can go.

ChatJobsTest's J1 test opens the chat with bId, says "one", and then twice opens the catalogue from the menu's emoji row. It picks 👎, which sets a reaction, and then picks it again, which takes it back. The contact-side assertion is only `m.has("rx") == (k == 0)`. That passes for any emoji, and for a reaction from any sender. Quick reactions from the strip are covered only by a separate reactionReachesTheContact test in ChatActivityTest. That test dispatches raw MotionEvents to the row and checks the rx value on both sides. I want that case inside the job test, so I can drop the duplicate and its SystemClock and MotionEvent imports.

I find the strip entry for ChatActivity.EMO[0] in the menu for "one". I send ACTION_DOWN and ACTION_UP through the existing touch helper on its parent row, wrapped in d.sent(bId, …). Then I require that b receives an rx whose aId entry equals EMO[0]. The loop that follows stays as it is. The first pick of 👎 replaces the quick reaction, and the second pick clears it. So I make the contact-side check exact: on the first round the rx entry for aId must be 👎, and on the second it must be absent. This also pins that a catalogue pick replaces a quick reaction rather than adding one.

In the timed-message job, after the outgoing brief message expires, I switch to b. From there I send "back" with a timer of 10, receive it on a, and look at the bubble's last child. Its text should start with "⏱". That shows the open chat displays a countdown on the incoming message. It does not show whether the countdown only starts when the message is shown; that would probably need a separate check.